Tests that open the home screen's side menu have to drive the drawer's slide animation by hand, drawing frames and advancing the clock until it opens, and the calendar tests repeat the same frame-pumping. A tap in the shared test driver should leave animations finished, so tests can assert the menu is open straight after tapping.

Right now openMenu in HomeTest taps "image_menu", then takes the decor view and builds a Canvas over an ARGB_8888 bitmap of the root's size. It loops up to 60 times while the drawer is not open, drawing the root and idling the main looper by 16 ms each pass, and then asserts that the drawer is open. It does this because Robolectric draws no frames on its own, and the drawer probably only moves forward as frames are drawn. CalendarTest has its own drawFrames helper for the same reason, to push pager smooth scrolls along.

With frame handling moved into AppDriver (the calendar tests will call app.settle() after arrow taps), a tap should probably already leave the drawer settled. So openMenu shrinks to the tap plus the assertion. isDrawerOpen takes a plain View, so the result of findViewById can go in directly without the ListView cast. Canvas, View and ListView are then unused here and their imports go. The assertion stays in place and now checks that a single tap is enough to open the menu. If the driver does not settle after a tap, this assertion is what will catch it.